On the settings screen, the breaking-news row only has the toggle button to act on. Tapping its label does nothing, so there is no way to reach the notification settings from there. The screen also has no entry for notification tones. Tapping the breaking-news label should open the notification settings while the button next to it stays the on/off toggle. A notification-tones row, styled like the other rows, should open the tone choices.

Right now SettingsFragment finds the breaking-news label, sets its size to 14 dip and gives it UIApplication.DefaultTypeFace, and that is all. Only notificationImageButton reacts to taps, and it flips the stored preference. I'll give the label its own click handler that calls listener.notificationClick(). The button stays the toggle, so the two taps don't step on each other, and a short comment will say why they are split. I won't route the label through the button's handler, because that would toggle the setting instead of opening the settings.

For tones, I'll bind show_tones_layout_bar as a ConstraintLayout and make the whole bar clickable. Its tap calls listener.showNotificationTones(). I'll style show_tones_text_view like the other labels, at 14 dip with the default typeface. Both handlers check listener for null, the same way the existing code does, so a tap after the fragment is detached does nothing.

Some other pieces have to change too. The listener interface needs notificationClick and showNotificationTones, and the host activity must implement them. The fragment needs showTonesLayout and showTonesTextView fields, and the layout needs the two new view ids. A test should check three things. Tapping the label calls notificationClick without changing the stored toggle. Tapping the bar calls showNotificationTones. Neither tap crashes when the listener is null.